The SubStrTrim helpers in Util don't trim anything, despite their name. Both overloads return the raw substring, so callers that slice fixed-width fields get leading and trailing blanks. They should return the substring with surrounding whitespace removed, keeping the empty-string result for an out-of-range start.

Today the two-argument SubStrTrim returns data.substring(begin) unchanged. It catches StringIndexOutOfBoundsException and logs it, and the Javadoc says an out-of-range start yields an empty string. The three-argument overload simply delegates to SubStr. The Javadoc even admits no trimming happens. Callers parsing padded records therefore get values with spaces, which probably breaks comparisons and numeric parsing downstream. I'll apply trim() to the substring in the single-arg form and to SubStr's result in the ranged form, and rewrite the Javadoc to match.

I'm keeping SubStr itself untrimmed, since other callers may rely on exact widths. One thing to check is whether SubStr can return null on failure. If it can, calling trim() on its result would throw, so I need to confirm what its error path returns. Tests should pin down that padded fields come back trimmed, that an all-blank slice becomes empty, and that an out-of-range begin still returns an empty string.